The print calls that take a listener fail silently. When the printer service throws, the exception's stack trace is printed, but neither onSuccess nor onError is called, so a caller waiting on the callback never learns that the receipt did not print. Each failed listener-based print should report through onError with a code, so apps can react to the failure.

In the printer implementation, the listener-based calls each wrap the service call in a try block. They call onSuccess after the service returns, and in the catch they only print the stack trace. That covers printSP(bitmap, listener), the cut-mode variant printSP(bitmap, cutMode, listener) and the other listener call, probably printStrDirectlySP. A comment even notes that onError is never called, and the SPPrinterListener Javadoc says only onSuccess is used. The synchronous bitmap path does report failures: it turns any exception into SPPrinterException with SERVICE_UNAVAILABLE. I'll make each catch call listener.onError with that same SERVICE_UNAVAILABLE code. The listener paths then agree with the synchronous one, and I avoid inventing a mapping from exception types to codes. I also need to update the interface Javadoc and the comments that say failures go unreported.

For the test, I set the fake service's printerStatus to 0, which probably makes the print calls throw. I'll call all three listener methods with a recording listener and assert the exact list of three SERVICE_UNAVAILABLE codes, with no success marker. That proves each path calls onError once and never calls onSuccess on failure.